The payment-result screen is tied to the app's main screen by a direct compile-time class reference, and it still uses the old cart package. Because of this, the cashier screens cannot build or be tested apart from the main app. The back action should still return to the main screen.

Right now PayResultActivity imports MainActivity. onBackKey builds an explicit Intent to that class, starts it and finishes. The activity also imports CartManager from com.dianping.kmm.cart, but CartManager now lives in com.dianping.kmm.manager, so I have to update that import too. The hard MainActivity import is the real problem. It makes this screen depend on the app module. I want the cashier code and its Robolectric set-up to compile without the app module. Routing through a shared interface or a router would work, but it is more machinery than one back-navigation needs. So I'll use new Intent().setClassName(this, "com.dianping.kmm.activities.MainActivity") instead. That keeps the same target and the same start-then-finish behaviour. OrderCreateActivity's order-only path needs the same treatment.

The catch is that a string name is not checked when compiling. If MainActivity is renamed or moved, the build still passes and the launch fails when it runs. A test should press back on the pay-result screen and check two things: the next started activity's component class name is exactly that string, and the screen finishes.